After a pull-to-refresh at the top of the home feed, the test's "one page again" wait only checks the adapter's item count. That count can match while the old rows kept in Room are still showing. The test should confirm that the list holds only freshly fetched rows, so a refresh that leaves stale pages in place fails.

Right now the test records `kept` as `feed.adapter.itemCount` and then waits for the count to fall to at least 15 and below `kept`. A count is a weak signal. The list could shrink for some other reason while the old Room pages are still there, or it could hold a mix of old and new rows. The point of the step is that the kept pages give way to the page just fetched. So I compare row ids: I take the largest id present before the refresh and require every row after it to have an id above that. This assumes fetched rows get increasing ids, which is probably how the page-video table assigns them, but I should check that.

The ids come from the adapter's `currentList` snapshot, skipping null placeholders. The comment says the second page may follow the first at once, so the size bound is 15..30 rather than only a single page. The later check for the "夜市的灯" text stays as it is.